Two tests, one on saving and one on naming, each repeat the same long setup: bring the ranch's mare back from the stud with her foal, grow the foal, and wait for its "foal grown" prompt. I want that scenario shared, so the steps stay in one place and future foal tests can reuse it.

Both SaveTest and NameTest do the same setup inline. They take the horse at index 5 of state.horses as the mare and call setState(2). They queue a pending visit for her index, then run until pendingVisits is empty, allowing 5. They take the last horse as the foal, set growth to growthTarget, and wait for the FOAL_GROWN command. The two copies have already drifted. NameTest spells out the wait with until on Command kind, while SaveTest calls window. NameTest also asserts isFoal before growing the foal. A shared static helper on Game, next to raceDay and the other scenario runners, fixes this and returns the foal, since both tests need it.

The helper will use window for the wait, and I'll keep the comment about the mare returning on the next tick. NameTest's assertTrue(foal.isFoal) drops out with the shared setup. I'll check that this is acceptable, or whether the helper should check it too. Both tests should still pass unchanged afterwards. SaveTest expects isFoal to be false after picking "決定", and NameTest expects "名前を付ける" as the first label of the current screen.